The static list on MainActivity that records which tabs' last request failed is called `loadedTabs`. The name says the opposite of what it holds. A tab is added to it when its request fails and removed when a request succeeds. Anyone reading the tab-tap handlers or the fragments' callbacks is misled into thinking a tab reloads because it loaded. The list should be named for what it means: tabs whose last request failed. Its behaviour should stay exactly as it is.

Today MainActivity keeps a public static `List<String> loadedTabs`, and the comment above it already says "tabs whose last request failed". The fragments treat it that way. HomeFragment, CardFragment and DynamicRequestCallback add "0", "1" or "2" on failure and remove it on success. In the click handler, tapping the tab that is already shown calls `initData()` when the list contains that tab's key, or when the fragment's data is empty (or, for the card and dynamic tabs, null). So the list marks failure, and the name `loadedTabs` inverts that. That is the whole problem.

I am renaming the field to `failedTabs` and not adding a comment to explain the old name. A comment already sits right there, and the name still reads wrong at every use site. Keeping the `String` keys and the `ArrayList` is deliberate, so this stays a pure rename with no behaviour change. Because the field is public and static, every reference outside MainActivity has to move in the same step or the build breaks. That means the three click branches in MainActivity and their comment, the success and failure handlers in HomeFragment and CardFragment, DynamicRequestCallback and its class doc, and MainActivityTest. I should still search the project for any other users of the old name.

The existing test, `aFailedHomeLoadIsMarkedAndTappingHomeAgainReloads`, already pins the behaviour. It clears the list, forces both home requests to fail, and asserts "0" is present and the toast text matches. It then restores the URL, taps home, waits for hairdressers to load, and asserts "0" is gone. It only needs the field name updated. If it still passes, the rename changed nothing observable.